The preference-writing continuations, SetLongContinuation among them, return and pass around an unclearly named unit value, o5.l_2.a. This makes them hard to read and inconsistent with the Kotlin runtime that the rest of the code calls. They should use the standard Kotlin unit value so that their return values are plain and recognisable.

SetLongContinuation now has two jobs. In h it builds a new continuation through j, calls l with o5.l_2.a, and returns that same value. In l it boxes the long, calls d on the M0.b_2 preferences with the key, and returns o5.l_2.a. The header comment also names o5.l_2.a. That name says nothing about what the value means. I should use kotlin.Unit.INSTANCE everywhere instead: in the local variable's type, in the value passed to l, in the return from l, and in the comment. Behaviour does not change, because h still passes and returns one object, and l still writes once and returns unit.

The same substitution has to be made across the codebase so the switch is consistent. That includes SetDoubleContinuation, BooleanSaveAction, CancelTask, ReplyBuffer, ResultForwarder, DispatchTask, ValtaZaActivity and TownDeferredTask. TownDeferredTask also moves to kotlin.Pair and kotlin.Lazy. On the Kotlin side, StorageHost's lambda can return Unit directly. I also need to check that no caller compares results against o5.l_2.a by identity.

A test should confirm that l still writes the key/value pair once to the preferences object and returns kotlin.Unit.INSTANCE, and that h returns that same value.